There is no way to build event search parameters that fetch a specific set of events by id. Callers that already hold event ids need all of them back in one page, regardless of age, newest first. Today they must craft paging, time range and query themselves.

The factory today builds EventsSearchParameters from existing inputs. The documented behaviour is that the query is only replaced when queryContainsSecurityEventField is true, and that an id set becomes something like "id:a OR id:b". There is no entry point that takes just a set of ids and returns ready-made parameters. I add a static factory method that reuses orIds for the query. It uses page 1, perPage equal to the number of ids so everything fits in one page, an all-time relative range so older events are not dropped, an empty filter, and sorts by timestamp descending.

The edge case is the empty set. Per the documented behaviour, orIds would yield just "id:" for it, which is not a valid query. So I use an empty query instead. perPage also becomes at least 1, because zero is probably rejected. Tests should pin the query for one id and for several ids, the empty-set case (empty query, perPage 1), the all-time range and the descending timestamp sort.